The enterprise architecture editor screen can crash when a network failure toast appears after the fragment has detached, because the message lookup needs an attached fragment. Opening the parent-selection screen more than once can also clash on its fragment tag. Both should work reliably.

In the network failure callback, the Runnable posted through Act.runOnUiThread calls the fragment's own getString. If the user has left the editor before the request fails, the fragment is probably detached, and getString on a detached fragment throws, so the error path itself crashes the app. The activity reference Act is still held and can resolve the same string resource, so I use Act.getString instead. That keeps the toast text unchanged and avoids the detached-fragment lookup. I am not adding an isAdded guard, because the user should still see the toast.

When the parent selector is opened, a new EnterpriseArchitectureSelectParentFragment is added under a fixed tag. With nested editors, or a back stack holding several instances, a later findFragmentByTag can return the wrong one. I append Act.index to the tag so each level is distinct. Whatever code looks this fragment up by tag still needs checking to confirm it uses the same suffix. A test should fail a request after leaving the screen and check there is no crash, and should open two nested selectors and check they stay separate.